The parameter names in the combo box's public API are misleading, and they show up in the generated documentation and in IDE hints. Listener methods take a parameter called `bcl`. The text listener methods call theirs `audioListener`. `setColumns` takes `rows`. The popup sizing code pads the height with a variable named `mz`. The combo box event's value is passed around as `st` or `retValue`. Anyone reading the Javadoc or calling these methods gets no help from the names, and some names suggest the wrong meaning. The names should describe what each value is. Behaviour must stay exactly the same.

The combo box class has several pairs of listener registration methods: combo box, action, item and text listeners. Each combo box, action and item adder puts its argument into a Vector with `addElement`, and each matching remover takes it out with `removeElement`. The text listener pair hands the argument straight to the text field. The code is correct. The problem is only the names. `bcl` is probably a leftover abbreviation from one listener type that got copied onto every pair. `audioListener` has nothing to do with text. `setColumns(int rows)` tells a caller the opposite of what the method does, because it calls `textField.setColumns`. These names end up in the `@param` Javadoc, so the published docs repeat them.

Inside the popup placement method, `mz` holds the extra pixels added to the popup height on platform 1. It is 50 under Netscape and 25 otherwise. The comment beside it already explains this, but the variable name does not. Calling it `extraHeight` makes the final `popupHeight = popupHeight + ...` read without needing the comment. `fireComboBoxEvent` takes `retValue`, which hints that it is a return value. In fact it is the value carried by the event, and `JCComboBoxEvent` stores it in its `value` field. In the event class itself, the constructor and `setValue` name that argument `st`. I'm renaming those to `value` as well, so the name matches the field and the getter. In `setValue` and the constructor, the assignment becomes `this.value = value`, and the `this.` qualifier keeps it pointing at the field.

I considered going further: switching the Vectors to typed collections, or merging the repeated add/remove pairs into a helper. I'm not doing either. Either would change behaviour or widen the review, and the point here is that nothing observable moves. Parameter names are not part of Java binary or source compatibility for callers. Subclasses that override these methods keep working whatever names they use, so a rename-only change is the lowest-risk way to fix what readers see. I'm leaving `caretListener` on `addTextCursorListener` alone. It is a reasonable name, and changing it would be churn.

The edge cases are about shadowing and leftover references. In the event class, renaming the parameter to match the field means any place that used `value` unqualified now refers to the parameter. Both spots assign through `this.value`, so that is fine. In `fireComboBoxEvent`, I need to confirm that no local or field called `value` is read after the rename and would now be shadowed. I also need to replace every use of each old name inside its method. A missed `bcl` or `mz` would simply fail to compile, which is an easy check. The Javadoc `@param` tags have to be updated together with the signatures, or doc tooling will warn about unknown parameters.

Nothing else should need to change for callers. Subclasses that override `fireComboBoxEvent` or the listener methods will still compile, but it may be worth a look for consistency. Any reflection or bean introspection that relies on parameter names is unlikely in a codebase like this, but it probably deserves a quick search.

A test should show that behaviour is unchanged. Adding and then removing each kind of listener should leave it unregistered. `setColumns(n)` followed by `getColumns()` should return n. `fireComboBoxEvent` should return null when no combo listeners are registered. When a listener is present, the event it receives should carry the value that was passed in. A popup-height check on platform 1 would be nice, but it depends on the environment, so I'd treat it as optional.